On a rooted device, the launch screen shows a rooted-device warning, but the launch flow keeps going behind it. The lock and biometric check for users with a validated mnemonic can run before the user has answered the warning, and before the biometric prompt exists. The lock check should wait until the warning is answered, then proceed normally.

When the device is rooted, LaunchActivity shows rootedDialog. Both of its buttons dismiss it and call setupBiometricAuth(extras); one also stores "is-rooted-warning-ignored". The non-rooted branch calls setupBiometricAuth(extras) directly. Separately, an observer checks hasValidatedMnemonic() and then reads securityManager.checkAvailability(), the account store and the last sync time to decide on locking. That check probably expects biometricPrompt to exist. With the dialog still open, it can fire before setupBiometricAuth has run, so the lock decision races the warning.

My plan is to guard the check with ::biometricPrompt.isInitialized. I also call observeData() again from both dialog buttons, right after setupBiometricAuth. That way the check reruns once the prompt is ready, rather than waiting for the next emission that may never come. Hiding observation entirely until dismissal would need more restructuring. Calling observeData() twice may register duplicate observers, and whether that is harmless still needs a look. A test should confirm that no lock handling happens while the dialog is open, and that it does happen after either button is tapped.